The breeze long-jump behavior is hard to read because many names say something other than what the code does. A local named onGround actually holds isInWater, and a comment has to warn about it. findJumpTarget returns a launch velocity. isReadyToInhale is true once inhaling has finished. hasTarget means "recently hurt". There are also unused constants, redundant casts and a pointless local alias. I want the behavior tidied so that names match meaning and dead code is gone, with jump timing, cooldowns, angles and landing-spot search left exactly as they are.

The class keeps several private constants nobody reads: UNUSED_DISTANCE, UNUSED_COUNT, UNUSED_RANGE and JUMP_SPEED_FACTOR. INHALE_COOLDOWN_TICKS is computed as Math.round(10 * 1.0F), which is just 10, and it is the inhale duration passed to setMemoryWithExpiry, not a cooldown. JUMP_RANGE_PER_ATTACK_RANGE is multiplied by the FOLLOW_RANGE attribute, and its own doc comment speaks of follow range. So I drop the unused constants and replace the inhale constant with a plain INHALE_TICKS set to 10. I rename the range factor to JUMP_RANGE_PER_FOLLOW_RANGE and keep 0.058333334F exactly, so the roughly 1.4 jump range is unchanged.

In tick, the boolean onGround is assigned breeze.isInWater(), and a comment exists only to explain that. I could fix the comment and keep the name, but the name is what misleads at every use: the leaving-water erase and the BREEZE_LEAVING_WATER set both read it. Calling it inWater makes those branches explain themselves, so the apologetic comment can go. The same applies to hasTarget, which reads HURT_BY and picks the 2-tick versus 10-tick cooldown. recentlyHurt says what it is, and the existing comment about the cooldown already agrees with that name.

findJumpTarget returns the Optional<Vec3> from LongJumpUtil.calculateJumpVectorForAngle, and the result goes straight into setDeltaMovement. It is a velocity, not a position. I rename it findJumpVelocity and the local jumpVelocity, and update the JUMP_ANGLES doc comment that mentions the method. I also want to avoid confusion with BREEZE_JUMP_TARGET, which really is a block position. isReadyToInhale returns true when the inhale memory is empty and the pose is still INHALING, which is the moment inhaling is over and launch happens. isInhaleFinished fits that. In isJumpFinished, isPostJumpDelay is really "in water, and the jump did not start in water", so landedInWater names the water-landing condition.

findLandingSpot takes a LivingEntity called target and a Vec3 jumpTarget, then copies it into fallStart. The entity is only used for the clip context and the level, so I name it entity. The vector parameter itself becomes fallStart. The (Position) casts on hitResult.getLocation() look redundant, since BlockPos.containing should accept the Vec3 directly. The (LivingEntity) cast on the ATTACK_TARGET memory lookup should also be unnecessary if that memory is typed as LivingEntity, which it probably is. I'll confirm both compile cleanly without the casts.

Nothing outside the class should be affected, because every renamed member is private. Callers use only the behavior's overrides, whose signatures stay the same. I still want a project-wide search for the old constant names, in case anything refers to them reflectively or in comments. The neighbouring entity class is getting a similar naming cleanup, but that is independent.

Since behavior must not change, the useful tests are regression ones. Inhaling should last 10 ticks before launch. A launch from water should set BREEZE_LEAVING_WATER and should not count as a landing while still in water. Landing when recently hurt should give a 2-tick jump cooldown, otherwise 10, plus the 100-tick BREEZE_SHOOT memory. With no workable angle the breeze should return to STANDING. The landing-spot search should still try a downward ray first, then an upward one, each returning the block above the hit.